Each OneDrive sign-in leaves a result callback registered with the activity's result registry, and nothing ever removes it. Repeated sign-ins pile up stale registrations that hold on to the activity and its callback. Once a sign-in result has been handled, its registration should be released.

Right now signIn registers a StartActivityForResult contract under a key taken from System.currentTimeMillis(). It passes an ActivityResultHandler straight in as the callback and then launches OneDriveLoginActivity. The launcher it gets back is never unregistered. Because registering through getActivityResultRegistry() directly is not bound to a lifecycle owner, I assume nothing else removes that entry, though that still needs a look. So every call leaves behind a registration that keeps the handler, and through it the activity and callback, reachable.

My fix is to build the handler first and then register a lambda that forwards the ActivityResult to handler.onActivityResult and afterwards calls unregister on the launcher. The lambda needs the launcher before register has returned it, so I keep the launcher in a one-element array and fill that slot as soon as register returns. The slot is set before launch, so it is filled by the time the result comes back. I unregister only after the handler has run, so cleanup never cuts the result off. A test should check that the callback still fires and that the key is gone from the registry afterwards.